ReaderTestSupport.addButtons appends the extra button ids to the very end of the student and teacher toolbar orders. They should be put on the main toolbar, the way a build that has them places them. Then tests can share this helper and stop patching Config themselves.

Right now addButtons sets Config.buttonStudentOrder and Config.buttonTeacherOrder to the saved order plus "-" plus the ids. That puts the extra buttons after whatever group comes last in the order string. But ToolBarTest's private openBook already spliced them in right after the "-1:" marker, which is where the main bar starts. So tests that want, say, button 7 on the main bar cannot use the shared helper. I'll do the same splice in addButtons: replace "-1:" with "-1:" plus the ids plus "-", in both orders. This keeps the saved STUDENT_TOOLBAR and TEACHER_TOOLBAR untouched, so close can still restore them.

An edge case is that String.replace hits every "-1:" it finds. That works only if the marker appears once in each order, which I should confirm for both the student and teacher strings. If the marker were missing, the ids would quietly not be added. With this in place, ToolBarTest and SideToolsTest can drop their own TEACHER_ORDER save and restore and call ReaderTestSupport.close in tearDown. A test should open a reader after addButtons and check that the added button is found on the main toolbar.